The interstitial dismiss callbacks post OnInterstitialAdDismiss through an unclear helper (ep.e_2.b().e). It is hard to tell which bus this reaches. The event should go through the standard EventBus default instance, so that subscribers listening there get it and the code reads plainly.

In AdDismissCallback, both paths check dismissEvent. One path runs after finishActivity(1001). When dismissEvent is set, they post a new OnInterstitialAdDismiss via ep.e_2.b().e. Otherwise they run onDismiss if it is non-null. That call chain probably resolves to a shared bus, but the name says nothing. A subscriber registered on EventBus.getDefault() has no clear guarantee of receiving the event. I am replacing both posts with EventBus.getDefault().post and adding the org.greenrobot.eventbus import. The branching stays untouched, so exactly one of event or onDismiss still fires. I am not adding a small wrapper helper, because calling the library directly is clearer than swapping one indirection for another.

The same call appears in AdShowCallback, ReloadAdCallback, ChainedAdCallback and InterstitialAds, and they need the identical change. Afterwards I should search for any remaining uses of the old helper. A test should register a subscriber on the default bus and check two things. With dismissEvent true, it gets exactly one OnInterstitialAdDismiss per dismiss or failure, and onDismiss does not run. With dismissEvent false, onDismiss runs and nothing is posted.